The weekly schedule's football adapter no longer lines up with the shared adapter base class and the Zq_Match model. Those have been renamed: there is a different inflate helper, a different child-bind callback name, and a league colour field in place of the hex getter. Until the adapter is updated it fails to build, or its row binding never gets called.

Today ZqItemAdapter creates its row by calling inflateLayout on more_weeklyschedule_item. It binds through an overridden bindViewHolder and colours the league label from match.getLeagueColorHex(). The base ChildAdapter now probably expects inflate and bindChildView. Zq_Match now exposes the league colour as a string field, leagueColor, which still goes through TextViewKt.setTextColorFromString. The other edits follow the same pattern: ZqMatchAdapter moves to status, guestScore and getLeagueColor, and the activity moves to MatchManager and LeagueManager. So I'm following the rename rather than adding compatibility shims. Renaming the override matters most. If it keeps the old name with @Override, the build breaks. If @Override were dropped, the method would quietly never run.

The rest of the binding stays as it is: team names, league name, the HH:mm time, and setting the listener again on each bind. A test should inflate a row, bind a known match, and check the league text colour. It should also rebind a recycled row and check that the click reports the current match.